The history flow fragment refers to its navigation holder and router through unclear names (p5.j_2, p5.p_2) and opens its first screen with an unnamed call (router.i). It should use Cicerone's NavigatorHolder, Router and newRootScreen so it matches the shared base fragment and is readable.

Today HistoryFlowFragment injects a holder typed p5.j_2 and a router typed p5.p_2, and returns the holder from getLifecycleHandler. When savedInstanceState is null, onCreate calls router.i with ordersHistoryScreen, built from the ARG_ORDER_ID argument. BaseMvpFragment is moving its abstract lifecycleHandler and router to NavigatorHolder and Router, so these overrides must use the same types or the build breaks. The cart FlowFragment makes the same swap and maps i to newRootScreen, so I read i here as setting the flow's root.

I use fully qualified names in the declarations, as the cart flow fragment does, rather than adding imports. Behavior should stay the same: the root screen is set only on first creation, not after recreation. The Dagger bindings probably still need a look to confirm they provide these types. A test should check that a fresh fragment opens the orders history screen as root with the passed order id, and that a restored one does not navigate.